Any test class that creates an SD card under /storage has to wipe the card and unregister it from MediaStoreProvider by itself, in its own setup and teardown. If one test forgets, leftover files or extra roots carry over into later tests. Fresh test state should come from the shared setup, not from each test class.

Today TestEnv.setUp() only deletes the phone's own storage directory. So MediaJobsTest, MediaRulesTest and MoveJobsTest each call sdCard.deleteRecursively() in @Before and again in @After. Two of them also remove sdCard from MediaStoreProvider.extraRoots on teardown. MoveJobsTest skips that removal, so a stale root can survive into the next class. The cleanup is repeated in three places, and whether it happens at all depends on each author remembering it.

I want TestEnv.setUp() to empty every volume under /storage, meaning both the phone's and any card a test made. I'll get there from storage's grandparent and clear extraRoots outright. Cleaning at the start of each test is enough, because every test calls setUp first, so the per-class @After methods and their org.junit.After imports can go.

One edge case: the directory listing can be null on the first run, which the safe call handles. A later test should find no files and no extra roots left over from an earlier one.